When the app is launched a second time while its process is still alive, the splash screen no longer opens Home and stays on screen. The splash should move on to Home about three seconds after every launch, not only after the first one in a process.

In MainActivity, a Timer ticks MyTimerTask1. Each tick raises timeBg while it is at most 10, and when it equals 10 the handler receives message 0x123, which starts Home. timeBg is static and is never reset. After the first launch it stops at 11, so on any later launch in the same process the equals-10 check never passes and the splash never moves on. The fix is to set timeBg back to 0 in onCreate before the timer task is created. That keeps the stop at 11, so the message is still sent once per launch. I could make the counter an instance field instead, but the existing design already makes it static, so I am keeping the change small. I also need to update the comment that says "once per process".

The test already checks the first launch. I am extending it to open MainActivity again with an ACTION_MAIN intent in the same run. It then waits past the roughly 2.7 s delay, idles the main looper, and asserts that the next started activity is Home. That pins down the behaviour on a relaunch.